Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. These casts are now redundant and clutter the code, and lint probably flags them. The lookups should be cleaned up everywhere, with no change in behaviour.

In ChargeStubAdapter.getView, when no convertView is recycled, I inflate R.layout.adapter_charge and fill a ChargeStubViewHolder. That means five lookups, chargeName through slowChargeFree, and each one is cast explicitly to TextView. Since findViewById became generic (View.findViewById returning T extends View), the target field's type drives the inference, so the casts add nothing. I'll remove them and leave everything else alone. The inflate call, setTag, and the getTag branch that still casts to ChargeStubViewHolder stay the same, because getTag returns Object and that cast is still required.

This only compiles if the compile SDK supplies the generic signature, which I assume it does because other code relies on it. The same cleanup has to go into the other adapters, activities and holders. There's no runtime behaviour to pin down: if a layout id points at a different widget type, it still fails at runtime, just as it did with the explicit cast. A build plus a smoke test of the charge stub list is sufficient.